The kettlebell class B_7 info dialog opens fifteen GIF assets (kett_04 through kett_35) each time it is shown, reads each one fully into memory, and never closes the asset streams. Opening the dialog repeatedly keeps leaking those handles, which can exhaust file descriptors or trip StrictMode leak warnings on longer sessions. The asset streams should be released once their bytes are read, both on success and on failure. The dialog should behave exactly as it does now: each row animates its GIF, and if a row's asset fails to load, that row is left blank while the rest still open.

Right now, every row in this dialog follows one pattern. It finds a GifImageView by id (gif01 through gif15), then opens an asset with dialogo.getAssets().open(...), passes that stream straight into IOUtils.toByteArray, and hands the bytes to setBytes before calling startAnimation. An IOException from any of these steps is caught and ignored. The comment above the block says this is intended: if one GIF fails, that row shows no animation and the dialog still opens.

The leak comes from the stream being created inline as an argument. Nothing holds a reference to it, so nothing can close it. IOUtils.toByteArray reads the stream to the end but does not close it. Each dialog open therefore leaves fifteen asset InputStreams waiting for finalization, or holding native asset handles, until garbage collection happens to reclaim them.

The smallest fix is to move each open(...) into a try-with-resources header, bind it to a local InputStream named in, and pass in to toByteArray. That closes the stream on every path, including when toByteArray throws partway through a read. The existing catch (IOException ignored) already covers an exception thrown by close(), so the swallow-and-continue behaviour holds. If open() itself throws, no resource is created, and control goes to the same catch block as before.

I am also considering a shared helper that takes a view and an asset name, since the file repeats the block fifteen times. The sibling classes appear to be getting the same treatment one block at a time, keeping their existing shape. The same edit shows up in ClaseB_4Activity, DialogInfoClasesB_2 and DialogInfoClasesB_4; the latter already assigned a local InputStream and only needed the resource header. Keeping the shape here keeps the files consistent and makes the change easy to review. A helper could come later across all of them. I need to add the java.io.InputStream import. Row 10 has a comment about Pause_10 and kett_28/kett_29 inside its try. I will keep that comment where it is, and only move the open call into the resource header.

Edge cases follow from the try-with-resources rules. The stream closes before the catch block runs, which does no harm here. If both the read and the close throw, the close exception is attached to the read exception as suppressed, and the whole thing is still ignored. setBytes and startAnimation now run while the stream is still open. That is harmless, because they work only on the byte array already read. The asset names and their order stay exactly as they are, so which exercise appears in which row does not change. Other dialogs and activities in the kettlebell package probably use the same inline pattern. They will need a look, and the unseen files in this change likely cover some of them.

To test, I would use a Robolectric or instrumented test that shows the dialog and checks that each gif view has received bytes. I would also add a case where the AssetManager is wrapped, or an asset is missing, and confirm that the dialog still opens with that row empty. To pin the actual fix, I would enable StrictMode detectLeakedClosableObjects, open and dismiss the dialog several times, force GC, and assert that no leaked-closable violation is reported. A stream spy that records close() calls would also work, expecting fifteen closes per open.